The hot-stocks presenter does not build. Its Rx chains call short, unclear method names that RxJava does not have. Its visible-range check calls methods that the layout manager does not have. The two request fields are declared with the quotation socket's own subscription type, which is not what a subscribe call returns. The analytics event builder is imported from the wrong place, and the list request asks the API for the wrong method. I want the presenter to compile against the real RxJava, RecyclerView and analytics APIs, with loading, paging and visibility behaviour left as it is.

At present the presenter keeps two request handles, `listSubscription` and `filterSubscription`, typed as `com.nortevio.ngt.quotation.socket.Subscription`, and `cancelSubscription` takes that same type. Each request chain ends in a call named `b(...)` that takes a `NuggetSubscriber`, and the result is stored in one of those fields. The earlier links in the chain are calls named `b(Schedulers.io())` and `a(AndroidSchedulers.mainThread())`. The method that works out the visible range calls `layoutManager.n()` and `layoutManager.p()`. None of these names exist on `rx.Observable` or `LinearLayoutManager`, so the file cannot compile. The scheduler arguments show what each call means: io is where the work subscribes, the main thread is where results are observed, and the last call subscribes.

The fix is to write each call under its real name. That means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. For the layout manager it means `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. The nearby comment and its -1 handling fit the completely-visible variants, so I pick those and not the partly-visible ones. `subscribe` returns `rx.Subscription`, so the two request fields and the `cancelSubscription` parameter have to take that type. I could try to adapt the socket subscription type instead, but that would only hide the mismatch. `unsubscribe()` exists on the Rx type, so cancelling keeps working. `quoteSocketSubscription` keeps its unqualified type because it probably really holds a socket subscription; it needs a look, not a change. The `SensorsEventBuilder` import moves to its nested location under `SensorsAnalytics`. The list request currently asks for `getHotStocks`, but the subscriber expects `SinaResult<List<DkStock>>`, so it should call `getDkStocks`. I still need to confirm that method's signature on the API interface.

The same bad names appear across the module: other presenters, fragments and models have identical chains, `setOrientation` on a layout manager is mistyped, and the models return an unclear Observable type. Those files need the same treatment, or the build still fails.

The edge cases I must not disturb are these. The page number is 1-based, moves forward only after a successful response, and goes back to 1 through `resetPage`. The filter arguments still map `selected[2] == 1` to 1 and anything else to null. In the visible range, a -1 first position becomes 0 and a -1 last position runs to the end of the list. Otherwise the last position is made exclusive and clipped to the list size, so 2 and 5 on a four-item list give `subList(2, 4)`. `cancelSubscription` must still ignore null.

Tests should first prove the module compiles. Then, with a stubbed API and immediate schedulers, they should check that a successful list response moves the page forward and a failed one does not. They should check that starting a new request unsubscribes the old handle, and that the visible-range slice gives the example above plus both -1 cases.